Fragments built on BaseFragment declare their layout id and analytics screen name inconsistently. Some override them as properties, while others, such as the campaign email fragment, override them as methods. The two forms do not fit together, so the project does not build cleanly. Every fragment should declare these two values in one consistent way.

BaseFragment declares screenName and fragmentLayout as abstract vals. Its onCreateView reads fragmentLayout and returns null when there is no layout. FragmentCampaignEmail already overrides getScreenName() as a function, and a Kotlin function cannot satisfy an abstract val. I could turn that one override into a property instead. I am converting the base into abstract functions, getFragmentLayout() and getScreenName(), because a method form probably suits any Java subclasses and callers too; that still needs a look. Every Kotlin override then becomes a function: FragmentContactList, the log tab, events details, rewards, task detail, resources, teammates, assign campaign and the campaign email layout. Internal uses such as screenName.name become getScreenName().name. pageName stays a property.

The base now returns AnalyticsScreens?, but each subclass narrows it to a non-null type. That keeps .name calls inside subclasses compiling. Any caller that goes through a BaseFragment reference, though, now has to handle null, and I need to check those. The onCreateView early return must keep working, so a null layout still yields no view. Tests should pin that down. They should also check that FragmentResources reports PersonalResource or CompanyResource depending on resourceListVM.isPersonalResource, and that the contact list reports ContactList.